When the spoken-command service rebuilds its speech recognizer after the sensitivity setting changes, two things go wrong. If the recognizer's files cannot be copied, for example because the app's files folder is unavailable, the rebuild carries on anyway instead of leaving the working recognizer alone. When the rebuild does succeed, the old recognizer is never released, and the new one does not start listening. Voice control should keep working in both cases. A failed rebuild should keep the current recognizer listening, and a successful one should release the old recognizer and resume listening on the usual command search.

In Pocket's end-of-speech handling, a pending "cambio" flag triggers a rebuild. The code creates Assets from the context and calls syncAssets, then setupRecognizer. Each IOException is only printed, and execution falls through to the next step. If Assets cannot be built, assets stays null and syncAssets probably throws. If syncing fails, setupRecognizer gets a null directory. Even on success, the previous SpeechRecognizer is replaced without cancel or shutdown, so it keeps its microphone hold. Nothing calls switchSearch afterwards, so the fresh recognizer sits idle.

I want each failed step to return early, leaving the existing recognizer and its search untouched. Only once the assets are in place do I cancel and shut down the old recognizer, build the new one, and switch to the Digits search. I considered tearing the old recognizer down before copying assets. That would leave the service deaf when the copy fails, so the teardown comes just before setupRecognizer. I also make switchSearch use cancel instead of stop, so a handled phrase yields no second final result, and I give the service an onDestroy that releases the recognizer. ActPocket needs the same guarantees, and its test should mirror this one.

The test has to force the copy to fail without touching real storage. A ContextWrapper whose getExternalFilesDir returns null, swapped into pocket.context, probably makes Assets fail. I expose it as a static helper so the ActPocket test can reuse it. The test should check three things. With the broken context, the recognizer is the same instance and still on "use back camera". After restoring the context and changing the threshold, the rebuild produces a new instance with the new kws_threshold and the old one's shutDown set. The new recognizer's search name is "use back camera".